When a customer meeting is saved with chosen contacts, the meeting is not findable from the contact's side. Looking at a contact's interactions does not reliably list the meetings that contact attended. On top of that, the saved meeting record stores the customer's id in its contact field instead of the contact's id. Saving a meeting should leave a per-contact link that is stored and can be looked up by meeting and contact. The meeting's contact field should hold the actual contact id. This matters so that contact interaction history is correct.

In AddCustomerMeeting, addMeetingContactDataToRealm builds three parallel objects per selected contact: AddMeetingContactDB, MeetingContactsDB and MeetingContacts. Only AddMeetingContactDB is passed to copyToRealmOrUpdate. The MeetingContactsDB instance only goes into meetingContactsDBRealmList for the meeting writer to attach. Meanwhile increaseTheIDMeetingContactDB computes the next id from the MeetingContactsDB table, which this code never writes rows into directly. So the id probably does not advance as expected. ContactInteraction is moving to a per-meeting query on MeetingContactsDB by meeting_id and ContactId. That query needs real standalone MeetingContactsDB rows, so I'll also copy meetingContactsDB to Realm inside the same transaction, next to addMeetingContactDB.

I'm not switching the id counter to read AddMeetingContactDB. Persisting MeetingContactsDB both feeds the lookup and makes the existing counter meaningful, and the Javadoc caveat about the mismatch can go. One thing still needs checking. The same MeetingContactsDB object is copied standalone and also added to the RealmList that meetingDB attaches. The copyToRealmOrUpdate call on that list should upsert by primary key rather than duplicate. That depends on MeetingContactsDB having a primary key, which I should confirm.

Separately, the meeting writer calls meetingDB.setContact_id(meetingDBModel.getCust_id()). That is a plain copy error; it should use getContact_id(). AddInteractionCall is getting a similar fix so the selected contact ids reach the saved record.

Tests should save a meeting with a picked contact through the UI. They should then assert two things. First, a MeetingContactsDB row exists with that meeting id and contact id. Second, the saved MeetingDB's contact id is the contact's id, not the customer's. The meeting should also then appear in that contact's interaction list.